The account photo presenter still writes its log output through an older, separate logger and pulls its collection helpers from a duplicate utility class. The rest of the app is moving to one shared logging facility and one shared helper class, so this presenter's messages end up in a different place and format from everything else. That makes account photo failures, such as a missing login or a malformed server response, hard to trace next to the rest of the app's output. All of its logging, including logged exceptions, should go through the app's common logging path, with tags and messages unchanged.

Today AccountPhotoPresenter logs through logging.Logger with its warn, debug and error calls. The three-argument error form takes a tag, a message and a throwable. The presenter also imports CollectionUtils from util, and it relies on that class for securityWrapUnavailable, getImei and getContext. The neighbouring classes show the same split. SecurityHttpClient uses log.Logger, the command classes use logging.Logger, and some of them import CollectionUtils from core. So the app has at least two logger classes and several CollectionUtils homes, and this presenter is tied to the older ones.

The fix is to point the presenter at app.util.Va11yLog and common.CollectionUtils, the same targets the other account and command classes are moving to. I am doing a one-for-one swap, not adding a local wrapper, and not making the old Logger forward to the new one. A shim would keep the duplicate classes alive and hide which logger each call really uses. Every warn and debug call maps directly. The exception-logging calls need care. In SecurityHttpClient, Va11yLog.error is called with only a tag and a message, so the form that also takes a throwable has to be errorWithThrowable. That covers the malformed-body catch in onResponse, the IMEI lookup catch and the catch around the "s" parameter. If I mapped them to error, the stack traces would be dropped.

I keep every tag and message string as it is, even the odd ones. The tag "GetAccountPhotoPresenter" does not match the class name, and there are "ImeiUtis", "Utils" and "HttpConnect". Anyone filtering logs by those tags should still find the same lines. Nothing else in the control flow moves. When the user is not logged in, the code still logs a warning and returns without storing or calling the callback. A 300 response still has its body parsed. A 202 or a parse failure still reports code 13, and any other status, including the synchronous 201 with a null body when securityWrapUnavailable is set, still reports code 1.

The risk is in the helper class. The presenter reads CollectionUtils.securityWrapUnavailable and calls CollectionUtils.getImei(appContext) and CollectionUtils.getContext(). I need to confirm that common.CollectionUtils exposes all three with the same meaning. The most important one is that securityWrapUnavailable reflects the same state the old class did. If it does not, the presenter would quietly switch between the short-circuit 201 path and a real request. The versionName lookup for "com.bbk.account" also depends on getContext returning the application context.

Beyond this file, SecurityHttpClient, AccountSdkInitializer, CommandManager and CommandServiceManager get the same treatment. After that, I should check whether anything still imports logging.Logger, log.Logger, util.CollectionUtils or core.CollectionUtils. Those classes can probably be deleted once nothing uses them, but that needs a look across the project before I remove them.

A test should pin down that the presenter still behaves the same under each response status: a 300 with valid JSON, a 300 with a malformed body giving 13, a 202 giving 13, and the 201 fallback giving 1. It should also cover the not-logged-in case producing no callback at all. For logging, a test that captures Va11yLog output should confirm that the exception paths record the throwable, not only the message, and that the tags still match the old ones. A plain compile across the affected modules will catch any caller still using the old imports.